The audio manager's public API has typos in its method names: `initializeAutioContext` and `getContifFloatValue`. The class comment repeats the first one. Callers have to copy the misspellings, which makes the API confusing and hard to search. The names should read correctly as `initializeAudioContext` and `getConfigFloatValue`, with the same behavior.

SampleAudioManager exposes a static, synchronized `initializeAutioContext(Context)`. It stores the application context the first time it is called, when `sAppContext` is null. It also has an instance method `getContifFloatValue(int)` that returns `getConfigValue(type).floatValue()`. Both are plain misspellings, and the class Javadoc tells users to call the misspelled initializer. I'll rename both in place and fix the comment. The bodies stay exactly as they are.

I could keep the old names as deprecated aliases. But the callers I know of are all inside this project: WizardForm and ASBKeyboardView call the initializer, SoundPoolSystemPlayer reads the left and right volume through the float getter, and KeyboardTest initializes the context. A clean rename with those call sites updated is simpler. I should still search for any other references, such as reflection or string lookups, before removing the old names. The existing KeyboardTest covers the renamed initializer once it is updated. The main check is that everything compiles and behaves the same.